Printing receipts or kitchen tickets on the iMin printer crashes when an order has no customer record attached, as with walk-in or counter orders that carry only a customer name or nothing at all. The print routines assume a customer object is always present and read its mobile number and address fields without checking, so the whole print job fails with a null pointer error. Orders without a customer should print normally: skip the customer number and address, still print the customer name when there is one, and place separators just as for orders that have customer data.

Several print paths in IMinPrinterUtils read `orderDetail.customer.mobile` or `print.customer.mobile` directly, and the tiffin branch (`isTiffin == 3`) builds an address string from `print.customer.house_no`, `street`, `state`, `country` and `postcode`. `Validators.isNullOrEmpty` guards against a null or empty mobile string, but it never sees the customer object itself. If `customer` is null the field access throws before the validator runs. Orders that have a `customer_name` but no linked customer, which probably happens for quick or anonymous orders, crash here.

There are four places to fix. Around the first order-detail block the code prints the formatted address, then the mobile, then decides whether to print a separator using a negated conjunction: skip the separator only if name, mobile and address are all empty. In the two ticket blocks near the "Cust Name:" output, the mobile line, the tiffin address and the following size/alignment block all touch `print.customer`. The block that fills `restChars` has the same mobile print and a disjunction deciding the separator.

I'll guard at each use site rather than substitute a placeholder customer object earlier. A placeholder would mean changing model construction or parsing in code I'd still have to check, and it could leave odd output such as "null,null" in the tiffin address. A local `customer != null` check keeps every branch's current behaviour when a customer exists and changes nothing else.

The logic has to stay right in both forms. Where the condition says "print if mobile is not empty", I AND in `customer != null`, so a missing customer counts as no mobile. In the negated conjunction, the part meaning "mobile is empty" becomes `customer == null || isNullOrEmpty(mobile)`. That keeps it equal to "there is no mobile". Getting that inversion wrong would flip when separators appear. For the tiffin address I add `print.customer != null` to the `isTiffin == 3` condition. Then `cust_address` keeps whatever value it had before, which is probably empty, and the later `isNullOrEmpty(cust_address)` check decides correctly. The first order-detail block calls `formatAddress(orderDetail)`. That helper may also dereference `customer`, and it still needs a look, since I'm only touching the lines that visibly read the customer fields here.

Edge cases: a customer present but with null or empty mobile should act as before. A missing customer with a non-empty `customer_name` should still print the name and the separator or formatting block. A missing customer with no name and no address should print no customer section and, where the separator depends on it, no separator. In the tiffin case with no customer, no "Address" line should print.

Tests should build orders with `customer == null` and run each affected print path against a mocked printer. They should check that nothing throws, that no "Cust No:" or "Address" lines appear, and that separator calls match the name/address state. They should also repeat with a populated customer to confirm the output hasn't changed.